Across the gallery plugin, the code carries needless noise: redundant casts, temporary variables that are assigned and immediately returned, and unused placeholders. In XaltGalleryMacro this shows up in the display type and locale handling. It should read cleanly, with behaviour exactly as today, so it is easier to maintain and static-analysis warnings go away.

In XaltGalleryMacro the display type is a string literal that is still cast to String. In getLocale, the results of getLanguage() and getCountry() on the global default language are cast to String as well. Those casts are probably already redundant, and the compiler should confirm that. The method also joins the two parts with an underscore into a local variable, only to return it on the next line. None of this changes what happens. It is just clutter that linters flag. I will drop the casts and return the concatenation directly. The "slideshow" value and the language_country format stay exactly as they are.

This is one small piece of a wider tidy-up. The same pattern appears in the admin config's response map, the image scaler helper's scaledImage parameter and Attachment cast, the rotator's orientation default, a rethrow-only catch in ImageScaler, and the fully qualified ProgressMeter in ScaleImageTransaction. No test needs new assertions. The existing tests should still pass, and the locale string should stay identical, for example "en_US".